On the crosscut screen, deleting a point that is not the last of a row across the face leaves things wrong. The next "new line point" does not go into the gap left behind; it lands on the same offset as a point that is still there. It also gets the same name as a point already in the list. For example, with points at 0.8, 1.6 and 2.4 m, deleting the middle one should put the next point back at 1.6 m. That point should get a name no other listed point has. Deleting the last point should still free its place as it does today.

Today `linePoints` keeps only the row points that are still in the list. `deleteNowPoint` removes the deleted point from it, and `newLinePoint` places the next point at `linespace * (linePoints.size() + 1) + linehsape`. That works when the last point of the row is deleted, because the count drops by one and the next point takes the freed outermost place. When a middle point is deleted, the count also drops by one. The next point then lands one step past the new count, which is exactly where the remaining outer point already sits, and the gap is never filled. Naming has the same count-based flaw: `addPoint` names a point `points.size() + 1`. After any delete that isn't the last point, the new point gets a name that is already in use.

I want `linePoints` to record places rather than survivors. On delete I replace the point with null in its slot, so the index keeps meaning "place along the row". `newLinePoint` takes the first null slot if there is one, otherwise it appends a new slot. It computes the offset from that index and then stores the new point there. Storing it only when `face` is non-null keeps the existing guard. For names, I take the last point's `spName` as a number and add one; an empty list starts at 1. That gives a name no remaining point has, without tracking a separate counter. This probably relies on `addPoint` appending at the end and on names staying numeric. Deleting the last point may hand its name out again, but it never collides with a point still listed.

The existing test already covers deleting the third point and getting the next one at 2.4 m. I'll extend it: step back with the Previous point control, delete the middle point, and add a new line point. The test should check that the new point sits at 1.6 m and that the three listed names are all distinct.